The post-processing choices (rules, local SLM, cloud, off) live in an enum whose name, CorrectionMode, no longer matches how the feature is described. It should use cleanup naming instead. Every screen and action that reads or sets this choice should follow the new name consistently, with no change in behaviour.

ToggleAction has two branches. When kind is 0, it enables the controller and sets the selected model to settings.id. It does this only if modeState holds a LocalModelSource and the session value, cast to CorrectionMode, equals LOCAL_SLM. The other branch checks the same condition and does the same two steps. Only the enum's name is wrong here. The logic stays as it is: two identical branches, the same comparison, and the enable-before-model-id order that the comment calls out.

The enum is renamed to CleanupOption, and I update the cast and the LOCAL_SLM reference in both branches. A typealias or a bridging wrapper would leave two names for the same idea, so I don't use either. Every other user has to switch too. That includes OnboardingScreen's slm download checks, the ordinal switch in ModelSelectionAction, ClickDispatcher's cases 18–21, and any remaining imports. The ordinal-based switch only works if the constants keep their order, so I keep it. The existing tests should still pass unchanged. The one thing they need to pin down is that selecting LOCAL_SLM with a local source still enables the controller and sets the model.